The search popover's header labels (actions, employees, policies, benefits) get their fallback text from raw integer resource ids hardcoded in the search mapper. Those numbers are not tied to any named resource and can silently point at the wrong string, or none, after resources change. The headers should always fall back to the intended localized strings, whatever the build.

In SearchMapperImpl, the popover mapping builds actionTitleHeader, employeeTitleHeader, policyTitleHeader and benefitsTitleHeader as Label values. Each pairs the AEM label with a bare integer such as 2131820584 or 2131821134 as the string resource fallback. These look like generated resource ids copied in as literals. Android regenerates those ids whenever resources are added or removed, so a literal can drift onto an unrelated string or stop resolving, and the compiler cannot catch it. When AEM supplies no text, the header would show whatever the stale id now points to. I plan to replace each literal with its named resource: R.string.actions, R.string.employees, R.string.search_policies and R.string.search_benefits. I am not looking up or freezing the current numbers, because any fixed value has the same drift problem.

R has to resolve to the module that actually defines those strings. Elsewhere in this cleanup, a mapper's import moves from the components module's R to the app's R, so I need to check this file's import and confirm all four names exist there. The viewAllResult label takes no resource today, and I will leave it that way. Other mappers and mock data carry similar literals and are being converted alongside this one. A unit test should map a popover with null labels and assert that each header's stringRes equals the matching R.string constant.